Verification codes for registration, email binding and password reset are checked inside the app against a code the server sends back. The server should do this check instead. Password resets must send the entered code along with the new password, and users should be told when a reset fails or the network errors, instead of getting no feedback at all.

Today the password-reset screen receives only the type and the phone from its Intent. It calls modifyPassword with just the phone and the new password. The code check has already happened on the previous screen, which compares the typed code to a locally cached regCode. Once that local comparison goes away in ValidateActivity, the server has to receive the code. So ValidateActivity passes the typed code as a "captcha" extra, and this activity reads it in initData and hands it to modifyPassword as a new argument. AccountApi.modifyPassword needs the extra parameter, and it still needs a look to see how the server expects it to be named.

The response callback currently handles only the success branch, and onErrorResponse is empty, so a wrong code or a network failure just leaves the user stuck. Since the server now judges the code, the non-success branch should show a toast saying the reset failed and asking the user to check the code. The error branch should show the shared net_work_error string. A test should confirm that the captcha extra arrives in the request, that the success path still clears the account and finishes with result 101, and that both failure paths show a toast without finishing.